The company-side UI tests use inconsistent helper names for the same steps. Launching a screen, checking which screen comes next, and checking a toast are each written several ways across files. The suite should read uniformly, so each step is written the same way in every test.

In this test the flow to the money certification screen launches activities with `start(intent)` and asserts the next activity with `started(SomeActivity.class)`. Sibling tests also use `next(main, Cls)`, `openMain`, and hand-written `waitFor` polls on `ShadowToast`. These are parallel names for one idea, and the inconsistency makes the tests harder to read and keep in step. I'm renaming toward one vocabulary: `open` to launch, `nextScreen` to capture the intent of the activity that should come next. For this file that means the `started` calls in the setup helper and in the cancel path, plus the final `start(intent)` in the helper.

The semantics must not move. `nextScreen` has to return the same Intent that `started` did, so the `companyName` extra and the `isFinishing` check still hold. The cancel path still expects the 已取消认证 toast and a `realNameTryCount` of 1. I'll probably rename the helpers in the shared base class and update every caller together, because any call site left on an old name will fail to compile. That makes a full build of the test sources the real check, followed by rerunning these tests unchanged.